The profile login card's data binding class is built on a set of helper types from a package called `unnamed`. The package name is unclear, and nothing else in the app should depend on it. These helpers cover binding support, a generic observable value, text adapters and the includes table. I want this binding to use the standard AndroidX data binding library and Kotlin coroutine flows instead, like the other settings and contact-form bindings. The card must still show the model's email, switch its two badges on the confirmation-warning state, and react to updates from the view model.

Today the binding pulls its base class, its binding component, its observable types and its text adapter from the `unnamed` package. In `onFieldChange`, local id 0 is cast to an `ObservableValue<Boolean>` for the confirmation-warning flag, and local id 1 to a `MutableStateFlow<String>` for the email. `executeBindings` reads `model.getEmail()` and the warning flag and registers each one through `BindingObservables.updateRegistration` at those same ids. It then pushes the email value into `emailSubtitle` through `TextBindingAdapters.setText` when the 0xe bits are dirty. The badge visibility is handled under 0xd. The includes table is typed as `ArrayTable`, and it is null here because this layout has no includes.

The root issue is that these types come from a package with an unclear name rather than from the libraries the project actually uses. The model probably already exposes real coroutine flows. As things stand, the binding observes them through a generic observable-value abstraction that is not the library's own StateFlow support. The other bindings in the module are moving to AndroidX data binding and `kotlinx.coroutines.flow` at the same time, so this class has to follow for the module to be consistent.

I could keep the `BindingObservables.updateRegistration` call shape and wrap the flows behind the existing observable type. That would keep two observation mechanisms alive. The library already ships StateFlow registration in `ViewDataBindingKtx.updateStateFlowRegistration`, so I call that for both ids and keep the ids, the dirty-flag masks and the null handling unchanged. The warning flag becomes a plain `StateFlow<Boolean>`, because the binding only reads it. The email stays a `MutableStateFlow<String>`, now imported from kotlinx. The text goes through `TextViewBindingAdapter.setText`. The includes field becomes `IncludedLayouts`, which is probably the type nested in the library's `ViewDataBinding`, so it needs no separate import.

Null cases need care. When the model is null, both registrations receive null, and that should still drop the listener on the previous flow. If the flow or its value is null, the warning flag still has to unbox to false, which hides the warning badge and shows the other one. That logic lives in the unchanged code around the registration, so it should carry over as long as the types line up. I also need to check that the getter on `ProfileEditViewModel` for the warning flag really returns a `StateFlow<Boolean>`, or the cast in `onFieldChange` will fail at runtime. StateFlow registration probably depends on a lifecycle owner being set on the binding, so the screen that inflates this card needs a look to confirm it calls `setLifecycleOwner`.

The companion edits follow the same pattern in the email-edit fragment binding, the contact-form container and the delete-account confirmation binding. In each one, `ObservableValue` becomes `StateFlow`, `ArrayTable` becomes `IncludedLayouts`, and the text adapters move to `TextViewBindingAdapter`; `MutableObservableValue` becomes `MutableStateFlow` in the email-edit binding, and `setArrays` becomes `setIncludes` in the contact-form container. Some helpers in those files, such as `BindingSupport`, `ValueChangeListener`, `LifecycleOwner` and `DrawableResolver`, still import from `unnamed`. Those need a separate look, but this class does not use them.

A test should bind a `ProfileEditViewModel` with a lifecycle owner and check that `emailSubtitle` shows the current email. It should then emit a new email and confirm the text updates after pending bindings run. It should toggle the warning flow and confirm the two badges swap visibility. Finally, it should set the model to null and confirm the warning badge hides and later emissions on the old flows no longer change the view.